Event dispatch on the checkout screen is broken. The frame's argument checks for dispatchEvent and dispatchGenericEvent expect the screen itself first, then a component, then strings, which is not how these procedures are called. Legitimate events, such as a button click, are rejected before they reach their handlers. Both entry points should accept their real argument shapes so specific and generic handlers run again.

In match4, cases 18 and 19 check value1 against checkout, value2 against Component, and later slots against String. The real signatures are dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, notAlreadyHandled, args). The checks are shifted by one position, so every genuine call fails on the first argument. I realign them. Both cases get Component, then String. Case 18 keeps its event-name check and requires an Object[] fourth. Case 19 drops its value3 check, because apply4 reads it as a truth value and a Boolean must pass. Its fourth slot also stays unchecked, since the cast in apply4 already reports a WrongType for argument 4. The early return on the first mismatch stays, and so does the order of slot writes.

The pagamento, filmes and player frames have the same shifted checks and need the same correction. For pagamento, the existing test that passes an array as the fourth argument must change to pass a non-array and still expect WrongType number 4. For checkout, a test should install a generic any$Button$Click handler and call dispatchGenericEvent with btn_voltar, "Click", FALSE and an empty array. It should assert that the handler receives the component and FALSE. A second check should call dispatchEvent for btn_voltar, assert it returns TRUE, and confirm the screen is finishing.